The Mine tab's notifications, feedback and avatar entries should each open their page the way the settings entry already does. The tests for those pages build the activities directly from an Intent, so a broken route from the Mine tab would go unnoticed. The tests should reach each page through its route, read launches the same way throughout, and still cover an expired session sending the user to log in.

The profile test pulls the nickname editor, album and cropper intents from shadowOf(profile).getNextStartedActivityForResult(). Meanwhile the feedback and notifications tests build their activities straight from the class, with a comment that those routes sit in the app group whose table comes in with the main page. I want every page opened as the Mine tab opens it, through ARouter, and the launched intent taken from shadowOf(app).getNextStartedActivity(). That is the one place route navigation and in-page launches both show up. I am fairly sure the Robolectric for-result list is separate from the plain started-activity list, which also gets those intents. If one test drains one list and another drains the other, leftovers can break a later check such as the feedback assertNull before the storage permission is granted. So I read the app-wide queue everywhere. receiveResult still goes to the profile activity with the same pick intent, so result delivery is unchanged.

MineFragmentTest should pin down that ll_notifications, ll_feedback and iv_avatar launch MsgNotificationActivity, FeedbackActivity and ProfileActivity. The expired-session test should wait for the LoginActivity intent by stepping the main looper, not wait for the toast first. After that it checks that the session id is cleared and that the toast still appears. The routing code these tests depend on probably needs a look as well.